Some activity screens built on the shared view-model activity base class don't compile or don't behave right. They read the view model as `viewModel` or `vm`, or call `getViewModel()`. They supply the view-model class through `getViewModelClass()`, and they put their LiveData subscriptions in `initObserve`-style overrides that the base never calls. The base should accept these conventions so the screens build, get their view model and wire up their observers without each one being rewritten.

Today the activity base exposes the view model only as the lateinit `mViewModel` and requires an abstract `viewModelClass()`. Its init path runs `initViewModel()` and then `observeGoalRemind()`, and nothing else. Screens such as MainActivity reference `viewModel.…`, so they fail to compile. Screens that subscribe in `initObserve` or similar would never be subscribed even if they compiled. I'll add read-only `viewModel` and `vm` properties, plus `getViewModel()` and `viewModelOf()` accessors, all backed by `mViewModel`. The `viewModel` property already produces a JVM getter named `getViewModel`, so the explicit function needs `@JvmName("viewModelCompat")` to avoid a platform clash. The fragment base probably needs the same kind of rename around `getMViewModel`.

I'm making `viewModelClass()` open and having it default to `getViewModelClass()` rather than keeping two abstract methods, so a screen can override either one. The cost is that a screen overriding neither now fails at runtime with an IllegalStateException instead of at compile time. I'll add empty open hooks (`initObserve`, `observeViewModel`, `observeData`, `observeEvents`, `initListeners`) and call them in that order right after `observeGoalRemind()`, once `mViewModel` is set. A test should check three things: a screen overriding only `getViewModelClass()` gets its view model; each hook runs exactly once, in order, after initialization; and overriding neither class method throws.